ProjectOptionView no longer compiles. It reads its styled attributes through a field name that the attribute-id holder does not declare. It also resolves the borderless selectable background through the app's own R class, which does not carry that library attribute. The view should build again and still show its label, its icon and its borderless ripple background.

The constructor calls obtainStyledAttributes with AttrIds.attrIds, but AttrIds declares the array as ATTR_IDS. That holder now builds the array from R.attr.icon and R.attr.label instead of literal numbers. The fix is to reference ATTR_IDS. The index comments have to follow the new name, because they tie index 0 to the icon and index 1 to the label. Those positions match the order icon, label in the array, so getDrawable(0) and getString(1) stay as they are.

The background lookup uses R.attr.selectableItemBackgroundBorderless. With non-transitive R classes that attribute lives only in androidx.appcompat.R, so I qualify it there. This matches how the other views in this set now resolve Material attributes through com.google.android.material.R. Other references to library attributes through the app's R class probably need the same look. A test should inflate the view with a label and an icon and check the text and drawable it shows. It should also check that the resolved background resource id is non-zero.